The "similar apps" tiles on the app detail screen show a name and an "Ad" badge, but sponsored entries never show their icon. Ad tiles should display the ad's icon, and other tiles a default portrait icon, so the recommendations look complete and recognisable.

In RecommendPanel, each tile inflated from detail_app_tile gets its title, and tile_ad is shown or hidden from isAdsApp(). Nothing is ever set on tile_icon. So an ad that carries an icon URL in its adsEntity still shows no picture. I plan to run ad icons through the project's ImageLoader with an ImageLoadCallback, the way images are loaded elsewhere. I tag the ImageView with the URL, probably so the callback can check the view still wants that image before it sets it. Tiles that are not ads, and ads with an empty icon URL (checked with TextUtils.isEmpty), get icon_navigation_portrait_defaut.

In AppDetailTest, I take the first tile in similar_left, which is the SDK's board-game ad at position 0. I then wait until its tile_icon holds a BitmapDrawable. That shows the load really finished through the loader, not just that a placeholder resource was set.